The feed's video holders no longer build against the newer ExoPlayer, which drops the nested `SimpleExoPlayer.VideoListener` type in favour of the standalone `VideoListener`. The shared video-holder contract also needs updating, so that the playback manager reads a holder's listener, view, URL and event listener as properties. `BaseGoodViewHolder` should compile against both changes. It should keep handing the player the same listener instances on every access, so that adding and removing listeners still match up.

Right now `BaseGoodViewHolder` overrides `getVideoListener()`, `getEventListener()`, `getVideoView()` and `getVideoUrl()` as functions. The video listener is typed as `SimpleExoPlayer.VideoListener`, and the private `simpleVideoListener` is an anonymous object of that nested type. It resizes the texture to the video's width and height. The holder contract in `IVideoHolder` is moving to properties: the playback manager now reads `holder.videoUrl`, `current.videoListener`, `current.videoView` and `current.eventListener`. So these overrides have to become `override val` with getters. The listener type has to become `com.google.android.exoplayer2.video.VideoListener`, which I import directly.

I keep the getters backed by the existing private fields, `simpleVideoListener` and `playerEventListener`, instead of building a listener inside each getter. The manager calls `removeVideoListener` and `removeListener` with whatever the property returns. If a fresh object came back on each read, the remove call would not match the one that was added, and stale callbacks would keep firing on reused holders. The KDoc wording changes to "read" to reflect that. `videoView` stays nullable and `videoUrl` still comes from the mutable `video` field.

Sibling holders need the same treatment. `BaseGoodViewHolderV2` should keep routing through its open `getDefaultVideoListener`, and the Java holders and live-card delegate also need updating. The newer `Player.EventListener` callbacks take non-null parameters, so this class's `playerEventListener` overrides probably need checking too. A test should confirm that repeated reads of `videoListener` and `eventListener` return the identical instance. It should also confirm that a video size change still resizes the texture.